The base encryptor for stored secrets points at classes whose names (`org.b.a.b_2`, `h_2`, `e_2`, `org.apache.commons.d.g_2`) match no library the project declares. It also calls opaque single-letter methods. The subclass that uses one salt already calls a different method name on the same cipher field. So the crypto layer does not build cleanly, and nobody can tell which library does the work. It should run on the real JNCryptor AES-256 and Apache Commons Lang APIs, with readable names. The data format, null checks and error handling should stay as they are.

Right now `BaseEncryptor` keeps a `cipher` field typed as `org.b.a.b_2`. It builds its key/salt pairs as `org.b.a.h_2`, catches and rethrows `org.b.a.e_2`, and checks for null through `org.apache.commons.d.g_2.a`. Both encrypt and decrypt go through a method called `a`. These names are unclear, and nothing in the build probably supplies them. `SecretStringCipher` already calls `cipher.encrypt(...)` on the same field, so the base class and the subclass do not even agree on what the cipher looks like. The logger import also points at `com.valmenex.terminal.logging.errors.Logger`, while the project's logger now lives under `com.valmenex.terminal.util.logging`.

The shape of the code matches JNCryptor closely. There is a cipher object that takes ciphertext plus an encryption key and an HMAC key, and it encrypts plaintext with two key-plus-salt objects. There is one checked exception, wrapped with "Failed to generate ciphertext." So I will type `cipher` as `AES256JNCryptor` and call `decryptData` and `encryptData`. The checked exception becomes `CryptorException`, both in `encrypt`'s catch and in `encryptBytes`' throws clause and rethrow. The null checks become `Validate.notNull` from commons-lang3.

The awkward part is `createIv`. It has to pair an already-derived `SecretKey` with the Base64-decoded salt from `AppSettings`. In JNCryptor 1.2.0 the `PasswordKey(SecretKey, byte[])` constructor is package-private. One option is to go through the cryptor's password-derivation path. I reject it because it would derive a new key from a password and stop using the keys we already hold, so existing data would no longer decrypt. Reflection would work but is fragile. Instead I add a tiny `PasswordKeyFactory` in the `org.cryptonode.jncryptor` package whose only job is to call that constructor. `createIv` keeps its name and `@NonNull` contract and returns `PasswordKey`.

I want behaviour kept as close to unchanged as I can tell. `Validate.notNull` throws `NullPointerException` with the given message. That fits the `throws NullPointerException` already declared on `decryptToString`, and the "Secret Key is null" and "Secret HmacKey is null" messages stay the same. `decryptToString` still catches any exception, logs it under "Decrypt String", and per its doc returns null on failure. `encrypt` still logs a `CryptorException` and turns it into a `NullPointerException`. Only the encryption key is checked on decrypt, not the HMAC key, and I am not widening that here. One thing still needs a check: whether JNCryptor's `decryptData` with two `SecretKey`s reads the same ciphertext layout that the current code writes.

Other callers have to move with this. `SecretStringCipher` needs the `CryptorException` import and throws clause, and its `encrypt` call becomes `encryptData`. Every other place that imports `org.apache.commons.d.g_2` needs to switch to `Validate` as well: the two host bulk items and `BottomPanelMenu` among them, and probably more. Any other imports of the old logger path also need a look, and the build files must really declare JNCryptor and commons-lang3.

A test should pin down a round trip. Encrypting a string with fixed keys and the salts from `AppSettings`, then decrypting it with the same keys, should give back the same text. Output from `SecretStringCipher` should decrypt with the same key in both roles. Passing a null encryption or HMAC key should throw `NullPointerException` with the exact messages. Corrupted or truncated ciphertext passed to `decryptToString` should return null instead of throwing. If a sample of already-stored ciphertext exists, decrypting it would confirm that the wire format has not moved.